Several new home-page features need small values that survive an app restart, and the shared preferences helper cannot hold them yet. The located address the user switches to cannot be saved back. The job-square bubble has no record of the day it was shown or how often. The in-app message banner and its vibration have no saved on/off setting. The user-info card has no record of when it was answered or closed. Popups have no record of the day they opened, and notification guides have no record of when they were closed. Without these, popups and guides reappear on every launch and settings reset.

Today SPUtil wraps a single private SharedPreferences file, reached through sp(context). It can read the user's chosen place under CURRENT_LOCATION, with "" when there is none, and it can write the home page address. It cannot write CURRENT_LOCATION. The city-switch tip needs exactly that: when the user accepts the located city, it stores the located AddressEntity as JSON next to the city name and id. So I add a setter for CURRENT_LOCATION that stores the JSON string unchanged, mirroring the existing getter.

The rest of the need is new state for features that do not exist yet. The job-square bubble has to remember the "yyyy-MM-dd" day it was first shown and a count for that day, so I add a String and an int with defaults "" and 0. The message banner switch defaults to true: a user who never touched the setting should still get banners. Either choice, on or off, gets stored. For the vibrate switch and the user-info card time I add only setters, since those are what the current callers use. Readers can come when something needs to read them. The card time is a long in milliseconds.

Popup dates and guide-closing times are a different kind of data. Their keys come from callers, such as "JOB_LIST_APPLY_SHOWN_DAY" and whatever key each guide uses. Putting caller-chosen keys in the main file risks collisions with fixed settings like homePageAddress, and it mixes throwaway bookkeeping with real settings. So I give each its own file, qts_popup and qts_permission_time, opened directly with getSharedPreferences. That also lets either file be cleared on its own later. The popup accessors take the default from the caller: PopupUtil passes "" and JobListApplyHelper passes null. getString accepts both, and comparing today's date against either simply gives false, so the popup may open.

I considered a generic key/value pair of methods on the main file instead of named accessors. The existing class uses one named accessor per setting with its default written in one place, and I keep that style. Only the two caller-keyed groups get key parameters.

For edge cases, getPermissionTime returns 0 for a guide that was never closed. PushGuideTimeUtil.is24Time then computes the current time minus 0, which is far above a day, so a never-closed guide can show. That default has to stay 0, not something like -1 that is treated specially. All writes use apply(), like setHomePageAddress. A read right after a write in the same process sees the new value, because apply updates the in-memory map at once. Dates are stored as formatted strings in the default locale. A locale change during the day could in principle make the comparison miss once, which I accept. Callers of updatePermissionTime are probably the guide close handlers elsewhere and still need a look.

A test should check each getter's default on a fresh install: "" and 0 for the bubble, true for the banner switch, 0 for a permission time, and the caller's default for popup values. It should check round-trips for every setter, including setCurrentLocation followed by getCurrentLocation. It should also check that a popup key and a main-file key with the same name do not overwrite each other.